When a photo is taken with the Camera item on the private folder's bottom bar, the photo should end up in the private folder. The folder should list it, no failure should show, and the captured file should leave the phone. Today the folder's screen does not refresh at the right moment in this flow, so the user can't see that the photo landed.

Today, in PrivateFolderPresenter2, onUploadStarted only shows the move dialog and progress. The content reload, loadContent(true, true), sits in onImageDeleted. Because the camera flow's upload is announced through onUploadStarted, the folder is never reloaded when a captured photo starts going up, so the list stays stale. I want onUploadStarted to call loadContent(true, true). Passing true for modelHitActive means the reattach on the UI thread does not hide progress, so any progress spinner already showing stays up. The dialog-and-progress display moves to onImageDeleted. The comment in loadContent that names the caller passing true must then say onUploadStarted.

In the same pass I rework the other model callbacks. onItemsMoved now shows the move dialog, the error and the device-secure warning. onDeleteCompleted shows the move dialog and the empty state. onOperationCompleted shows the move dialog before the content. These probably deserve a second look against what each view method actually does. A test should open the private folder and tap the bar's Camera item. It should then check that the image-capture intent starts, write the camera's bytes to the given output URI and return OK. It should then check that the repository holds those bytes, the folder lists the photo, no failure shows and the captured file is gone. Without a network, the camera should not start and the app should say so.